In the teaser list, when the list of articles changes (items are inserted, removed or reordered), a teaser can end up showing another article's bookmark state. Each teaser's bookmark state and actions should stay tied to its own article, whatever its position in the list.

Right now `teaserList` loops over `list` with `forEachIndexed`. For each item it calls `koinInject` with `articleKey(item)` as parameters, then collects `teaserViewModel.isBookmarked` with the lifecycle. `koinInject` probably remembers its result by its place in the composition, not by its parameters. That place is set by loop position. So if an item is inserted before others, or the list is reordered, a slot can keep the view model built for whatever article was there first. The teaser then shows and toggles the wrong article's bookmark.

The fix is to wrap the injection in Compose's `key(item.cmsId)`, so the view model's identity follows the article ID instead of the index. Keying only the injection is enough here, because the collected state comes from that view model. I am assuming `cmsId` is unique within a list; if it repeats, the keys clash. A test should reorder or prepend items and check that each teaser still shows its own article's bookmark state.